The transfer iPoint dialog in the IM module is still written against the old mogosdk extension helpers and the old logger import. Those names are out of step with the consolidated SDK extension set that the rest of the app is moving to, so the dialog either fails to build or stays the odd one out. The dialog should use the SDK's current helpers for clicks, text changes, keyboard actions and toasts, and the current logger. Users should notice no difference: the amount checks, button colouring, toasts, keyboard submission and close behaviour must all work as they do now.

Right now the dialog wires its views through several helpers. The two close icons use `onClick`. The confirm and next-step buttons use `throttleClick`. The password and remark fields submit through `onEnterKey`, and the amount field recolours the next-step button through `onTextChanged`. The balance-insufficient toast calls `showToast(AppHolder.context(), …)`, and the logger comes from `LogUtils.Logger`. The sibling dialogs and screens in this migration, such as `AddFriendVerifyDialog`, `LoginActivity` and `IVoiceCallingFragment`, are moving to one smaller set: `clickWithTrigger`, `onEditorAction`, `afterTextChanged`, a `Context.showToast` receiver form, and `logging.Logger`. This dialog needs to match so the old helpers can go.

The mapping is mostly one to one. `onClick` and `throttleClick` both become `clickWithTrigger`. That means the close icons probably pick up the same repeat-tap guard as the buttons. That seems harmless, because closing only hides the keyboard and calls `cancel()`. `onEnterKey` on `mEtPwd` and `mEtRemark` becomes `onEditorAction`. `onTextChanged` becomes `afterTextChanged`. The toast becomes `AppHolder.context.showToast(R.string.homepage_dyc_ipoint_balance_insufficient)`, which also assumes `AppHolder` now exposes `context` as a property and not a function. I still need to confirm that in the project. I prefer this to keeping thin local wrappers with the old names: wrappers would keep two vocabularies alive, and the other migrated files already call the new helpers directly.

The subtle part is the editor-action mapping. `onEnterKey` may have reacted only to the Enter key or to one IME action. I need to look at what `onEditorAction` actually filters on, and at the `imeOptions` of `et_ipoint_password` and the remark field. If the new helper fires on any action, or fires twice for key down and key up, the listener could run more than once. That would matter most for the password path, because it invokes `mListener` directly. The text-change swap matters less. The lambda reads the amount back through `getIPointCount()` and `hasEnoughIPoint` rather than using callback arguments. So whether it runs during or after the edit, it sees the current text. I should still check that `afterTextChanged` fires on every edit, including clearing the field.

The branch logic must stay exactly as it is. If the balance is insufficient, the dialog toasts. If the amount is positive, it fills `tv_ipoint_count` and moves on. An amount of 0 passes the balance check but matches no branch, so nothing happens. The remark field's Enter key mirrors the next-step button branch for branch, and the Enter key on the password field and the confirm button both invoke the same `mListener`. I should not touch any of this while renaming the calls.

The logger import changes from `LogUtils.Logger` to `logging.Logger`. This file's portion may not even call it, so I need to check whether the import is used before deciding to keep it. The unchanged `getString` and `showToast` imports from `com.zenrelor.mogosdk.ext` stay, and `showToast` is now called as an extension on the context. The other files in the set get the same treatment, which is why this dialog needs to move together with them.

A test should cover the colouring: with a balance of 50, typing 30 makes the next-step button blue and typing 80 makes it grey. It should check that tapping next step or pressing Enter on the remark field with too large an amount shows the insufficient-balance toast, and that an amount of 0 does nothing. It should also check that one Enter press on the password field invokes `mListener` exactly once, and that each close icon hides the keyboard and cancels the dialog.